FlowImageListActivity crashes when its layout has no title_tv or title_back view. The constructor takes the content layout as a parameter, so a layout without the shared title bar is possible. The screen should still open, with the back button and title simply absent.

Right now initView sets the title text through findViewById<TextView>(R.id.title_tv), and initListener attaches the finish-and-track click handler through findViewById<View>(R.id.title_back). Both dereference the result without a null check. The content layout comes in as the mContentView constructor parameter with activity_fl… as the default, so another layout can be passed. If that layout omits the title bar, findViewById returns null and the activity throws a NullPointerException during setup. I'm making the same fix in SearchActivity for search_back, search_go, search_tab_layout and search_del_layout.

The smallest fix is a safe call on each lookup, so a missing view is skipped quietly. Branching on which layout is in use would be more fragile. Wrapping the whole of initView in a try/catch would hide real errors. The rest of initView, including the display-metrics setup, stays as it is. A test should inflate FlowImageListActivity with a layout that has no title_tv and no title_back. It should check that initView and initListener finish without error. It should also check that with the default layout, tapping back still finishes the activity and calls ClickTracker.